Online-status updates sent to the NIM layer are scattered across activities and dialogs as bare integers: 10000, 10001, 10002 and 10003. It is unclear which number means calling, call ended, foreground or background, and a typo would silently send the wrong status. Callers should use named, shared status values instead.

Today, after calling NIMEventPublishHelper.get().publishBackgroundEvent(), this activity's background path calls updateOnlineStatus(10003). The same pattern repeats elsewhere: 10000 goes with publishCallingEvent, 10001 with publishCallEndEvent, and 10002 with publishForegroundEvent. The meaning lives only in the paired helper call next to each number. Nothing ties the codes together, so a mismatch such as publishing a background event while sending 10002 would go unnoticed.

I'll define the four codes once in com.dorrono.common.nim as NIMOnlineStatus, with CALLING, CALLEND, FOREGROUND and BACKGROUND. I'll replace every literal with these names, including the Java caller, which goes through StatusKtxKt. Each constant must keep its current integer value so the wire behaviour stays the same. I'll probably also need to confirm that updateOnlineStatus's parameter type still accepts the constants. A small test should pin each constant to its number (10000 through 10003). I should also grep for any remaining literal status codes in the files I'm not touching here.